The trainer services schedule screen's view model declares several of its LiveData as carrying non-null values: the client name, the training time, the training type and the contact app link. In practice these can legitimately be empty or reset, and the types do not say so. We want the declared types to state honestly that these values may be null. The screen should then be forced to handle the absent case instead of assuming a value is always there.

Right now `_nameClient`, `_timeTraining` and `_typeTraining` are `MutableLiveData<String>`, and `_appLink` is `MutableLiveData<ContactAppLink>`. Their public overrides are typed the same way. LiveData's `value` is nullable from Java anyway, and these holders start with no value. So the non-null generic argument is only a claim, and consumers observing them in Compose can receive null at runtime without the compiler warning them. Making these four `String?` and `ContactAppLink?` is probably the intended contract: a client name, time or type may simply be missing, and the app link is probably cleared once handled.

I am not touching `selectedPhone`, `clubName`, `appointmentId`, `selectedDate` or `isLoading`. These keep their current types because I am only widening the ones I expect to hold null.

Since these are `override val`s, the interface this view model implements must change its declarations to match, or it won't compile. Every place that reads these values in the composable UI needs a look too. Those places should handle null with a fallback string or by skipping the launch of the contact link, not with `!!`. Other view models in the project are getting nullability changes in both directions, some widening to nullable and some narrowing to non-null, so there is no single pattern to keep consistent. A test should post null to each of the four fields and check that the screen renders and does not crash. It should also check that a null app link does not trigger a call.